When the year range of the date picker wheel changes, the selected year is lost. Instead of keeping the year the user had picked, the picker lands on the wrong year. The year selected before the range change should be kept whenever it still falls inside the new range. Only when it falls outside should the selection fall back to the new minimum year.

In the range setter in WheelDatePicker, after the min/max checks and the change detection, the code assigns this.minYear and this.maxYear first and only then calls getCurrentYear(). The existing comment says what that call returns at that point: the current wheel position plus the new minimum. So when minYear shifts, the computed year is offset from what the user actually selected. It may even land inside the new range when the real year would not. The setYear(currentYear) branch then restores the wrong value.

The fix is to read getCurrentYear() before the fields are reassigned, while it still returns the position plus the old minimum. The existing fallback stays as it is: set the new adapter, then call setYear when the saved year is within minYear..maxYear. Otherwise the selection falls back to minYear. I am reordering rather than adding a separate field to track the selection, because the value is already derivable at the right moment.

A test should select a year, move both bounds so the year stays in range, and check that the same year remains selected. It should also shrink the range past the selected year and check that the selection becomes minYear. Other callers of getCurrentYear probably need a look for the same ordering issue.